In SendMail, the SMTP host, user name and password are declared once as local variables, but the session properties and the transport connect call repeat the same values as literals. Changing the server or credentials means editing several places, and they can silently drift apart. Each value should be set in one place only.

Right now SendMail declares smtpServer, user and password at the top of the method, then ignores them. It writes "smtp.corp.example" again into the mail.smtp.host property and passes the same three literals to tr.connect. If someone edits the variables, the property and the connect call still use the old values. They might also edit only one of the two places, and then the session's configured host and the connected host disagree. The fix is to reference the existing locals in both spots. There is no need to introduce constants or a config source. The variables are already there and clearly meant for this.

One caveat stays as it is. The comment notes that getDefaultInstance shares one session per JVM, so props passed on later calls are ignored. The host property therefore only matters on the first call, while tr.connect gets the host explicitly on every call. A test can only check behaviour, not where a value comes from. It should confirm that a message still goes out through the same host and account.